The Mine screen's Compose lambda classes, and several other places in the app, type their zero-argument callbacks with a home-grown NoArgFunction interface. The callbacks come from different packages in different files, callbacks.NoArgFunction in some and functions.NoArgFunction in others, while the Kotlin code and the Compose calls they feed work with plain Kotlin function types. The wanted outcome is one standard zero-argument function type everywhere. Callbacks should then pass between the Java classes, the Kotlin MQTT helpers and composables like DialogContent without a private wrapper type getting in the way.

MineScreenDispatchLambda stores a payload, a callback and an action. In both invoke branches it casts the payload to MineScreen and the action to NoArgFunction, then hands the callback and the action on. Kind 0 calls mineScreen.DialogContent with ComposeUtils.updateChangedFlags(1). Its shortcut constructor always builds kind 1 from a MineScreen and two NoArgFunction callbacks. The trouble is the type itself. NoArgFunction is imported from callbacks here, while other files use functions.NoArgFunction, and both overlap with the kotlin.jvm.functions.Function0 that Kotlin lambdas compile to. Callers crossing between these types either need adapters or hit a ClassCastException at the cast in invoke.

I'm replacing NoArgFunction with Function0 instead of bridging the two types. Function0 is what Kotlin already produces, so the MQTT helpers collectStateEvents and collectTopicMessages can take Function0<Boolean> directly. The swap is mechanical: the field, both constructors and the two casts in invoke change, and I keep the variable names. The field action stays kotlin.Function, and the cast to Function0 now lines up with what Kotlin callers actually pass. The same swap has to happen in the sibling classes MineScreenStateLambda, MineScreenItemLambda and MineScreenWrapperLambda, in the app-upgrade demo classes, in CallbackClickListener, in InputTextWatcher, and in the androidx.activity d_2 and e_2 classes. I still need to check whether anything else implements or references either NoArgFunction before I delete it.

A test should build both the kind-0 and kind-1 variants from real Kotlin lambdas, invoke them with a composer and an Integer, and confirm the cast succeeds and the callback reaches DialogContent unchanged.